Code that uses the product item unit binding cannot reach the layout's KBF view, thumbnail view, info view or container. The abstract binding class should expose these as non-null fields, matching the other product item bindings, so callers can use them directly.

Today `ProductItemUnitBinding` keeps only `rootLayout`, `productInfo`, `titleView`, `productThumb` and `productKbf`. The subclass `ProductThumb04Binding` already maps `view_kbf`, `thumbnail_view` and `item_view` to binding slots 3, 2 and 4, but nothing is stored for them, and there is no slot for `container`. I will add `viewKbf`, `thumbnailView`, `itemView` and `container` as `@NonNull` fields. They go before the existing constructor arguments, in that order, which matches the sibling bindings getting the same treatment. In `ProductThumb04Binding` I will register `container` as slot 5, raise the `mapBindings` count from 5 to 6, and pass the four new casts in front of the existing ones.

The constructor comment says every argument has a distinct type, so a wrong order fails to compile. That stops being true now: two `ConstraintLayout`s, two `ProductInfoView04`s, two `ProductThumView04`s and two `ProductKBFView`s appear. A swap between same-typed arguments would compile and expose the wrong view. Other subclasses of this binding, if any, probably need the same constructor update and still need a look. A test should inflate the layout and assert that each new field is the exact view with its id, and that the existing fields still point where they did.